The quick schedule repository no longer builds against the current corelib date extensions and API router. Code elsewhere already uses the `now` property from the extensions package, but this repository still calls `getNow()`, and it calls `toggleBestTimesToPost` with named arguments. It needs to compile again and keep its behaviour: fall back to the current date when no day is selected.

The repository uses `getNow()` in two places. One is `getCurrentDay()`, which returns `currentDay` or the current date. The other is the success callback of `enableRecommendationsAndReload`, which reloads the quick schedules from the start of the week of `currentDay`, or of today when no day is selected. Other classes that use these extensions, such as the note editor and the quick schedule creation screen, now use `now` as a property. So the import and both call sites here should change the same way. No wrapper function is needed. The `dayOfWeek`, `startOfWeek` and other imports stay as they are.

The call to `ApiRouter.toggleBestTimesToPost` passes `accountId =` and `request =` as named arguments. Those names probably no longer match the declaration, or the declaration is one that Kotlin cannot call with named arguments. Passing `account?.id` and the toggle request by position keeps the same order and avoids depending on the parameter names. The error path still hands the throwable to `cb` through `LoadResult`.

A test should check two things. First, `getCurrentDay()` returns the stored day when one is set and the current time otherwise. Second, a successful toggle reloads the week that starts from the current day, with the recommendations flag set.